The W1 kiosk's Robolectric tests each get their screen helpers from scattered places. Taps come from a Taps class, the wait-until helper lives on W1Session, and seeding today's sign-ins goes through a separate W1Signs holder. Because the wait helper returns a boolean, every caller has to remember to wrap it in assertTrue, and some forget, so a timeout passes silently. I want one shared set of screen helpers from the cloudschool test code, waits that fail on their own when they time out, and the sign-in seeding folded into W1Session.

Right now HomeFragmentTest imports tap from intelligentschool's Taps and until from W1Session. It seeds a sign with W1Signs.today(kiosk(EAST)) and reads the student name from W1Signs.STUDENT. The wait is wrapped in assertTrue(until(...)) in some places, but in SignRecordActivityTest some calls like until(() -> Start.screen(records).contains("[选择校区]")) are bare. In those places a timeout is ignored and the test goes on against a screen that hasn't settled. That inconsistency is the real hazard.

The cloudschool side appears to have, or is getting, a Screens class with tap, find, tapDialog, until, and also spin, type, row and frame, judging by the sibling tests. I'll make until there throw on timeout rather than return a value, and drop every assertTrue wrapper so that each call behaves the same way. I considered keeping the boolean and adding asserts everywhere. I'm not doing that, because it leaves the trap open for the next caller. W1Signs only carries today() and STUDENT, so I'm moving those onto W1Session as signToday and STUDENT. The W1Session javadoc already describes the seed students and the 630002 duplicate-sign rule, and its imports are growing to include FaceSignRequest, APIException and TestSession, which fits with the signing moving there.

The home test keeps its same assertions: the "Hi~ 一号机" title, the "[今日签到]" count, and the student row on 东校区 with no 西校区. The only changes are the import sources, the seeding call, the name holder and the dropped assertTrue around until. The other tests need the same sweep. That covers SignRecordActivityTest, CampusManageActivityTest with Screens.row, and SignRepeatRuleActivityTest with type in place of setText plus Start.run. Once nothing references Taps and W1Signs, they can probably be deleted; I still need to check for any remaining users. If every test keeps passing, that confirms the refactor. A timeout in until should now make a test fail.